The app-start test confirms that the home destination is reached, the default market is stored as "UK", and the feed view-model's postsState holds the "City break in Edinburgh" post. It never checks that the home screen actually draws that feed. A rendering regression could pass unnoticed, so the test should also assert that the post's title is visible on screen.

Today the test stops at the view-model layer. It asserts that FirstScreen.destination(next) is home and that postsState contains the Edinburgh post, but nothing proves the UI draws what the state holds. I want to check the rendered screen itself. The test already relies on FirstScreen helpers, so the natural route is a printing helper. FirstScreen.print(next, stream) writes the visible tree, and I check that output for the quoted title. This is probably new work in FirstScreen, or at least needs a check there, and the quoted form depends on how print formats text nodes.

Rendering may lag behind the state update, so a single snapshot could flake. I poll with FirstScreen.await, resetting the buffer before each print so stale output does not accumulate. After the wait I assert once more and pass the printed dump as the failure message, which makes a failure easy to diagnose. FirstScreen.await needs to time out rather than hang if the title never appears.